Looking up a user by password, or by password prefix, can fail when other threads add or remove users at the same time. The full-password lookup may silently return nothing, and the prefix lookup may throw. Both lookups should give correct results under concurrent changes to the user cache.

Both lookups loop over whatever `getAll()` returns and compare each user's encrypted password with the encrypted input, using `equals` in one method and `startsWith` in the other. If `getAll()` hands back a shared set, probably one wrapped by `Collections.synchronizedSet`, then the wrapper guards single calls but not iteration. A concurrent add or remove can then raise `ConcurrentModificationException`. In the full-password method, the surrounding `catch (Exception e)` swallows that error, so a real match is lost. In the prefix method, the error escapes to the caller.

The fix I have in mind is to keep the returned `Set<User>` in a local variable and iterate inside `synchronized (all)`. That locks on the same monitor the wrapper uses. It needs no change to `getAll()` or to the cache's storage type. Copying the set first would still need that lock during the copy. Switching to a concurrent set would reach further than these two methods.

I still need to check that `getAll()` returns the live shared instance and not a fresh copy. If it returns a copy, this lock guards nothing. Returning from inside the block releases the lock, so the early returns stay fine.

A test should run one of these lookups while other threads keep adding users. It should assert that the expected user is always found and that no exception escapes the prefix method.